The phone tests only check that text appears on screen. They cannot tell whether pictures actually load, for example the home feed's head-banner front pictures or a comment's GIF pictures. Image loading could break unnoticed. The tests should confirm that a picture is really displayed in a given image view. The list-scrolling check also lives privately in one test, and other tests need it too.

PhoneTestServer gives the tests `texts(View)`, which wraps TvTestServer and lists on-screen texts in order. Nothing checks images. The feed test's banners now carry a front URL, and the comment test sends GIF pictures. To assert on those, I need a helper that walks a view tree and finds an ImageView with a given id. Matching the id alone is not enough, so the ImageView must also have a non-null drawable, which means the load finished. It must also pass TvTestServer.onScreen, since a recycled or off-screen holder could carry a stale image. The helper recurses through ViewGroup children and returns true on the first match. It returns false for a leaf that does not match. Tests poll it through `await`, so a slow load just means more polling.

The feed test has a private `scrolledTo(RecyclerView, String)` that scrolls the list by 100 pixels and checks the texts. I'll move it here as a public static so other tests can reuse it. The two helpers need the ViewGroup, ImageView and RecyclerView imports.

Tests should pin down that `R.id.sdv_item_fresco_content` shows in the banner and that `R.id.image_iv` shows on the comment page.